The account manager treats every response that reaches a listener's success callback as a real success. When the server answers the multi-user check, the login, or the user switch with a response that reports failure, the code still goes ahead. It reads the payload, saves a token, or switches to the new token, and it posts the success message. The user is left with a broken or wrong session and sees no error. A rejected response should fail the same way a network error does, with the server's message passed along.

Right now the three `onSuccess` callbacks in `AccountManager` trust the response. The multi-user check casts `getData()` to `CheckManyUserDto` and branches on it. The login casts to `LoginResultBean`, stores the token with `UserPrefs.setToken` and posts `MSG_LOGIN_SUCCESS`. The user switch never reads the body at all. It sets `changeToken` and posts `MSG_SWITCH_USER_SUCCESS`, and a comment says reaching `onSuccess` is enough. The listener's success path is probably taken for any well-formed response, so an application-level rejection slips through. When that happens the data can be null, which throws on `getToken()`, or the wrong token gets stored.

The fix I want is an early guard at the top of each callback. If the bean is null or `isSuccess()` is false, call the listener's own `onError` with the bean's `getMsg()` (or null when there is no bean) and return. Sending the failure through the existing `onError` keeps one failure path, so callers get whatever failure message they already handle and I don't build a second one. I could instead change `CommonJsonRequest` to route these cases into `onError` itself. Other callers may rely on the current behaviour, though, so I'll keep the change local and look at the request class separately. I also need to check that `onError` accepts a null message. The comments on login and switch have to be reworded to match.

Tests should pin these cases down. A bean with `isSuccess()` false must not change the stored token and must not post `MSG_LOGIN_SUCCESS`, `MSG_SWITCH_USER_SUCCESS` or `MSG_SELECT_DEVICE`. It must produce the error path carrying the server's message. A null bean must do the same without crashing.